BarcodeImageConfig's toString depends on a helper from androidx.camera's internal implementation package just to build a simple debug string. That couples a plain barcode config class to an unrelated camera library's internals. The string output should stay the same, without that dependency.

Right now BarcodeImageConfig imports androidx.camera.core.impl.f and calls f.a with the two quiet-zone ints and three literal fragments to produce "MPCBarcodeImageConfig(quietZoneHorizontal=…, quietZoneVertical=…)". The helper's name is unclear, and it lives in an internal impl package of a camera library that has nothing to do with barcode configuration. That package is not a stable API, so this is fragile and misleading. The barcode rendering code alongside it is also being moved onto the named okapibarcode and androidsvg classes. I want this class to stand on its own as well.

The fix is to build the string with direct concatenation of the same prefix, the two fields, the separator and the closing parenthesis. Then the import can go. I assume f.a places the ints between the fragments in order. A test should pin the exact toString text for a known pair of values, including zero and negative quiet zones. Any other use of the camera helper still needs a look.